Several screens and views get the screen size from the app's own `ImageOptions` helper: the guide page image sizing, the chat "more" grid, the floating window, the file selector popup, the chat bottom bar and the video recorder's focus clamping. We already depend on the blankj utilcode library, which provides screen size lookups. The goal is for all of these places to read screen width and height from that one library source, so sizing no longer depends on `ImageOptions`.

Right now the guide activity's three sizing methods, `adjustTopImageHeight`, `adjustMiddleImageHeight` and `adjustBottomImageHeight`, each set the view width to `ImageOptions.getScreenWidth()` minus 32 dp. They then derive the height from that width, at 0.9 for the top image and 0.95 for the middle and bottom ones. Other classes call the same helper: `ChatMoreAdapter`, `FloatWindowManager`, `SelectorFileActivity`, `ChatBottomBarView` and `VideoRecorderActivity`. The project already imports `com.blankj.utilcode.util` classes such as `ActivityUtils`, so `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are available.

I could wrap `ScreenUtils` inside `ImageOptions` and leave the callers alone. That would keep a pointless extra layer, though, so I'll swap each call site to `ScreenUtils` and replace the import. In this file that means three width calls and one import. The margins and ratios stay exactly as they are. One file only imports `ImageOptions` without calling it, so that import should simply go. Whether `ImageOptions` itself can now be trimmed or deleted still needs a look at its other users.

The risk is a difference in what "screen width" means. `ScreenUtils` probably reports the full physical size, which may include the system bars, while the old helper might have used display metrics. That matters most for the height-based layouts, the selector popup and the float window location. A check should confirm that the guide images still come out at screen width minus 32 dp, with heights at 0.9 and 0.95 of that width, in both orientations.